The like button's click handler reads the liked-songs file through JSON wrapper types and accessors whose names are unclear (single-letter methods and a public field used for the backing list). It also reaches the host activity through an opaquely named fragment method. The adapters around it are moving to the standard Gson tree API. This handler should read the file the same way, so that all the "is this song liked?" checks look and behave alike. The like/unlike result for numeric and string ids, missing files and missing or empty record lists must not change.

Today the handler loads the like-list file as text with `p3.b_2.d0(file, z3.a_2.a)` and parses it with `com.bumptech.glide.d.K(...).b()` into a `W2.t_2`. It checks for `recordList` by poking at the object's `l` map, then walks the `ArrayList` exposed as `recordList.l`. For each record it reads `i("id")`. If the id element is a `W2.u_2` whose `c().l` is a `Number`, it compares `d().toString()` against `songId`; otherwise it compares `e()`. A match leads to `PlaylistStore.removeRecord`. After that, and again in the later branch, it calls `meFragment.g()` to get an activity to post a `DispatchRunnable` on. None of these names say what they do, and the sibling adapters are already being rewritten in Gson terms. That makes this the odd one out.

I map each accessor onto its Gson counterpart. `containsKey` on the map becomes `has`, `j` becomes `getAsJsonArray`, `b()` on an element becomes `getAsJsonObject`, and `i` becomes `get`. The number test becomes `getAsJsonPrimitive().isNumber()`, with `getAsNumber().toString()` for numeric ids and `getAsString()` for the rest. The fragment call becomes `getActivity()`, keeping the existing null checks on both the fragment and the activity. For parsing I use `JsonParser.parseString(...).getAsJsonObject()` directly instead of going through `com.bumptech.glide.d.K`, so this file does not depend on that helper's return type. `SongAdapter` still calls `K` but now treats its result as a Gson element, so the two paths should agree. I still need to confirm that.

The loop indexes into the records by position, so I take `recordList.asList()` and type the local as `List`, not `ArrayList`. `asList()` is only available in newer Gson releases, so I need to check which Gson version the project pins. If it is too old, iterating the `JsonArray` directly, as `MultiTypeAdapter` does, is the fallback. The odd guard `!(recordList instanceof Collection) || !isEmpty()` stays as it is. The comments already describe a missing file, a missing `recordList` or an empty list as falling through to adding, and I am not changing that flow here. The `R` import probably serves resource lookups elsewhere in the file, and I need to check that it resolves.

The edge cases stay as they are. An id stored as a JSON number must still compare by its number text, and a string id by its raw string. Records are still scanned in order until the first match. I should also check how a record with no `id` behaves under the new accessors, because that path calls `getAsString()` on whatever `get("id")` returns.

A test should use like files that contain a numeric id, a string id, an unmatched id, an empty `recordList`, no `recordList` key, and no file at all. It should assert that only the matching cases lead to `removeRecord` and the UI refresh, and that the others fall through to adding. It should also pin down that nothing is posted when the fragment or its activity is null.